Callers of the SVGA view have no way to learn whether a load left anything to play, and no simple check for whether the view is currently showing something. Screens such as the background-music page need both: a load with a result callback and a visibility query.

Today AssetsSVGAImageView offers only loadSvga, which forwards to loadUrl. It plays the .svga at the url, or stops playback when the url is null. It tells the caller nothing afterwards. A caller that wants to react, for example by hiding a placeholder when nothing loads, has to repeat the null check itself. To know whether the view shows anything, a caller has to look at isPlaying and at svgaView's drawable on its own. The music fragment and related code now want to import these as extensions.

I am adding loadSvgaUrl(url, onLoaded). It calls loadUrl and then reports -1 for a null or empty url and 0 otherwise. The 0 means only that there was a url to play. It does not confirm that the file parsed. The callback fires synchronously right after loadUrl, so it does not wait for any async parse. I am also adding isShowing(), which is true when the animation is playing or a picture drawable is set. I keep both as extensions next to loadSvga rather than changing the class. Tests should check the -1 result for both null and empty urls, and check that isShowing is false after a stop.